The older favourites store's `isFav` check seems to leave its database cursor open each time it runs. Cursors opened by the store should always be released. A lookup such as "sultan park" should still find a place saved as "Sultan Park", so the cleanup must not change lookup behaviour.

In `com.zalratix.malemap.adapters.CacheFavouritesDatabase`, `isFav` probably opens a cursor, reads whether a row matches, and returns without closing it. Each call then leaves a resource for the close guard to flag, and repeated checks from the UI pile them up. I'll close the cursor on every path, including the early return when a match is found, with try/finally or try-with-resources. I'd rather do that than count on the database being closed later, because `isFav` may be called many times against one open database. Both the lookup and the case-insensitive matching need to keep working. Other query methods in the store should probably get the same look.

The test inserts "Sultan Park" and records the current size of `ShadowCloseGuard.getErrors()`. It then calls `isFav` with the lower-case name, asserts that the lookup succeeds, and asserts that the error count has not grown. This pins down both the cursor release and the case-insensitive match. I spell out the class's full package name in the test, probably because another favourites class with the same simple name is already in use there.